The view holders that build a ProductListAdapter3 pass the product layout type as a bare number, such as 120 in CurationNt008ViewHolder. Nobody can tell which layout a holder asks for without reading the adapter. Each call site should name its layout type so the choice reads clearly and cannot silently drift.

Right now CurationNt008ViewHolder creates its tab adapter with ProductListAdapter3(context, 120, false, true, true, false, true). The 120 picks the row layout, and the comment beside the call admits that its meaning lives in ProductListAdapter3. Other holders use the same pattern with 100, 101, 110, 130, 150 and 1022. A typo in one of these numbers would compile without complaint and render the wrong layout. I'm replacing each literal with a named constant on BaseRowAdapter and adding the import. For this holder, 120 maps to PRODUCT_TYPE_03, which must hold exactly 120 so nothing changes at runtime.

I'm not turning the numbers into an enum. That would mean changing the ProductListAdapter3 constructor and every switch on the type inside it. Named int constants fix readability while leaving the signature and behaviour alone. The sibling holders (Nt003, Nt004, RecobellCuration, Weather, BrandBanner, and so on) get the same treatment so no raw literal is left behind. A test should assert that each constant equals its former value, such as PRODUCT_TYPE_03 equal to 120, so the rendered layouts stay the same.